The P2P V3 DCM alarm-and-message settings screens for channels and IPCs can't be opened through ARouter. Navigating to their router paths finds no destination, so code and tests that route by path never reach them. Both screens should be reachable by path like other screens.

Right now P2PV3DCMChannelAlarmAndMessageSettingActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's generated routing table probably therefore has no entry for it, so building ARouterInterface.P2PV3DCM_CHANNEL_ALARM_AND_MESSAGE_SET and calling navigation starts nothing. The IPC activity has the same gap with P2PV3DCM_IPC_ALARM_AND_MESSAGE_SET. I'll annotate each class with its constant rather than build explicit Intents at each call site, so callers stay decoupled from the class. The path constants likely need to exist in ARouterInterface, which still needs a look, and each path must be unique and follow ARouter's two-segment group format.

A Robolectric test should cover the IPC screen. It navigates by path with a "host" extra and launches whichever activity the started Intent names. It then toggles the "Video cover" row's push switch and confirms GetAlarmEnableProvider reports the change.